Several price inputs each carry their own copy of the same two-decimal input filter: the sell-publish price field, the price-breakdown popup and the rent settings screen. Any fix or tweak to the rule has to be made in every copy, and the copies can drift apart. The rule should be defined once and shared by all of these fields, with unchanged behaviour.

Today, when the text matches the pattern, each of these screens installs an inline InputFilter on its price field. The filter builds the resulting string by replacing dstart..dend of dest with the inserted source. It finds the first '.' and rejects the insertion by returning "" when something is inserted (end > start), a dot exists, and more than two characters follow it. Otherwise it returns null and accepts. Deletions always pass. A field with no dot is not limited. The lambda is identical in every screen, which is the problem.

I'll move it into a shared factory on MyUtils, twoDecimalsFilter(), which returns a fresh InputFilter. Each call site then just calls it. Returning a new instance rather than a singleton keeps me from having to reason about sharing. This file then no longer needs the InputFilter import. A unit test on the factory should cover these cases: inserting a third decimal is rejected, two decimals are accepted, deletions pass, and input without a dot is not limited.